The vertical camera offset used when drawing world sprites is read through a method called `Sprite.layoutCentered()`. It sits beside `Sprite.getCameraX()`, but its name suggests a screen-centering layout helper rather than the Y half of the camera offset. This makes the drawing code for NPC labels, signs, quest markers, the world clip rectangle and path previews hard to read, and easy to misuse. Every place that positions something vertically in world space should read the camera's Y offset under a name that clearly pairs with the X accessor. On-screen positions must not change.

Each world sprite here draws at `getX() + Sprite.getCameraX()` horizontally and `getY() + Sprite.layoutCentered()` vertically. The second term plays exactly the role of the first, on the other axis. In this NPC class the pattern shows up in the sign region drawn above the head, the three-pass outlined label (black at +1 x, black at -1 y, then green), and the `r/npc4.hf` and `r/npc2.hf` indicator images with their bobbing offset driven by `frame`. The same pairing appears in `WorldScene`'s `setClip` and guide-marker math, and in `GoldSprite`, `PathSprite`, `RoleSprite` and `NpcRoamer`. The name `layoutCentered` hides that symmetry. A reader could easily assume it returns something unrelated to the camera.

I plan to make every world-space Y computation call `Sprite.getCameraY()`, so each coordinate pair reads as camera X and camera Y. I'd rather not leave `layoutCentered()` as the accessor and just add a comment. The call sites are the documentation here, and a comment on the definition doesn't help someone reading a draw call. I'm treating this as a rename, not a behaviour change. `getCameraY()` must return exactly what `layoutCentered()` returned, including any centering offset it already folds in. Otherwise every label, sign and marker would shift. I should check the definition before deciding whether the old method goes away or stays as a delegating alias.

This touches many draw calls across several sprite classes and the scene. I need to sweep the whole project for remaining `layoutCentered()` callers, not just the files I've already opened. One spot needs care: `PathSprite` computes `py` from `pathNode.x`, while `px` comes from `pathNode.y`. I'll keep that axis pairing exactly as it is and only swap the camera term. Its visibility test against `(getScreenHeight() - getScreenWidth())/2` depends on the Y offset's meaning being preserved. The bobbing arithmetic and the `- TextHelper.fontHeight + 2` / `+ 4` adjustments stay untouched.

A test should pin down that, for a fixed camera state, the Y passed to `drawString`, `drawImage` and `drawRegion` for an NPC label, its sign and its indicator is the same before and after. It should also check that the `setClip` rectangle in `WorldScene` is unchanged. Beyond that, a clean build with no leftover references to the old name is the main check.